The pull-to-refresh listeners for the message lists, and the others across the app, implement CanRefreshLayout's refresh callback through the unclear names b_2 and a(). The refresh library now uses its readable names, OnRefreshListener and onRefresh. Without matching them these listeners won't compile or get called.

At present SentRefreshListener implements CanRefreshLayout.b_2, and its static create(MsgSentFragment) returns that type. It overrides a(), which first removes pending MSG_REFRESH_MUSIC messages from the fragment's handler and then goes on with the reload. The callback names are hard to read, and they no longer match what the refresh layout should expose. So I am renaming the interface to CanRefreshLayout.OnRefreshListener and the method to onRefresh(). The body stays exactly as it is, music-refresh cancellation first.

I am doing a straight rename rather than wrapping the old interface in an adapter. Keeping b_2 around would leave every sibling listener on two names. The same rename has to land together in the received, advertisement, not-free, college search, major search, classification and institute listeners. Every setOnRefreshListener-style call site probably still needs a look to make sure it accepts the new return type. A test should confirm that a refresh gesture still reaches onRefresh and clears pending music messages before reloading.